The CordovaVC plugin assumes its host is always a Cordova activity and casts to that type. When it runs inside an ordinary Activity, the call fails before any work is done. The plugin should work in any host. The FirstCallBack and SecondCallBack results, with the ids and types values, should still reach the open Cordova page's JavaScript exactly as before.

Right now execute stores (CordovaActivity) this.cordova.getActivity() in mActivity. Any host that is not a CordovaActivity throws a cast exception on the first call. The field is declared as CordovaActivity too, but nothing in the plugin needs more than the plain Activity API. So I will type it as android.app.Activity and drop the cast. HWSelectAttendees does the same cast, and it gets the same treatment. There it can send its result through the plugin's own webView.sendJavascript, because the reply goes back to the page that called it.

The callbacks in CordovaVC are different. They go to pCurActivity, another open Cordova page, and reach into its appView field. Depending on the Cordova version, that field is probably not something outside code should touch. Going through the activity's public loadUrl with a "javascript:" URL avoids the field and still runs the call inside that page. I keep the JSONObject.quote wrapping, but a "javascript:" URL decodes any percent escapes in the ids and types values before the call runs, so they do not always arrive exactly as written. I still need to confirm how pCurActivity is typed, so that loadUrl is available on it. A test should start the plugin from a non-Cordova activity and check that nothing is thrown. It should also check that FirstCallBack and SecondCallBack receive the exact strings.